Every place that reads a scene tile's `spriteCache` to get its height has to cast it to `PathTile` first. These places include Widget's hover easing, Npc, ScriptOwner and Target. The field's declared type doesn't say what it holds, so each reader repeats the cast and could fail at runtime if something else is stored there. The field's type should state what it holds, and callers should be able to read `tileType` directly, with no change in behaviour.

In Widget, the hover easing reads `wrGroundTile.spriteCache` and `groundTile.spriteCache` through a `(PathTile)` cast to get `tileType`. It then moves `loadedFrames` a tenth of the way toward that height, so 100 becomes 90. The cast exists only because `SceneTile.spriteCache` is declared more loosely than what it actually holds. Npc, ScriptOwner and Target repeat the same cast. I plan to give the field the type `PathTile` on `SceneTile` itself and drop every cast, including the three sites here. I won't add a helper accessor or keep the casts as they are. Typing the field makes the compiler check every writer instead of relying on runtime casts at each reader.

Every assignment to `spriteCache` still needs a look. Anything storing a non-`PathTile` there will stop compiling and must be dealt with, not hidden with a new cast. The null checks on the tile and on `spriteCache` stay. The easing arithmetic, including the fallback that decays toward 0 without ground data, is untouched. Comments elsewhere that warn about a `ClassCastException` will be stale afterwards and should be revisited. A test should confirm that easing still yields 90 from 100 against a zero-height tile. It should also confirm that a tile with no cache still decays the same way.